The scale that sizes the remote cursor bitmap and the scale used to offset its hotspot in CursorView.draw are currently worked out separately, each from DataDelegate.dpi divided by 200. They agree today, but anyone who later changes one can easily miss the other, and the hotspot would then drift off the pointer. The picture and its hotspot should always be scaled by exactly the same amount, as a single rule, with drawing behaviour unchanged.

In draw, the density factor DataDelegate.dpi / 200.0f is computed only inside the branch that rebuilds cursorBitmap, when pixels is non-empty and differs from lastPixels. The drawBitmap call then subtracts hotX and hotY, each scaled by DataDelegate.dpi / 200.0f written out again inline. The two expressions match, but there is nothing tying them together, and the explanatory comment sits only next to the bitmap scaling. If the base density or the rounding changes in one place and not the other, the hotspot offset stops matching the scaled picture and clicks land away from where the pointer appears.

I'll compute factor once near the top of draw, before the rebuild check, move the comment there with it, and use that value both for createScaledBitmap and for the hotspot offsets. Computing it on every draw costs a single division, which is negligible. Caching it in a field would be worse, because dpi could change between the last rebuild and the current draw. One existing quirk remains: the bitmap is rescaled only when a new pixels array arrives, while the hotspot offset follows the current dpi. This change does not alter that. A test should check that at 400 dpi a 16x16 cursor with a known hotspot is drawn at 32x32, offset by twice the hotspot, and that 200 dpi gives no scaling.